The profile editing screen, User_reviseActivity, loads the user's avatar and builds the "user_info_save" request through classes and methods with unclear short names such as f_2.a().a(...) and new com.a.a.a.v() with .a(key, value). Nobody can tell from the code what these calls do, and the screen is tied to those odd names instead of the image-loading and HTTP libraries' normal public API. I want the screen written against those libraries' usual entry points, like the other activities being brought in line. The avatar and the saved fields should behave exactly as they do today.

Right now, when the current user has a non-empty avatar, the screen calls f_2.a().a(avatar, avatarView, new AvatarLoadCallback(this)). That gets an instance and displays the image into the view with a callback. On save from R.id.ibtn_search, it creates a new com.a.a.a.v and calls .a(key, value) for each field, then passes it to sendRequest("user_info_save", ...). The behaviour works. The problem is readability and coupling: the names say nothing, and HomeNewActivity, OtherActivity, Lookbook_SetActivity and Brand_InfoActivity are all being moved to ImageLoader.getInstance().displayImage and RequestParams.put together.

I'll keep this a one-for-one replacement of each call. I could wrap image loading and parameter building in a small helper of our own. That would add a layer the other screens don't use, and they are being converted directly, so direct library calls keep everything consistent. I'll import com.nostra13.universalimageloader.core.ImageLoader and com.loopj.android.http.RequestParams. The fully qualified new com.a.a.a.v() becomes new RequestParams().

The save logic has to stay exactly as it is. The request is rebuilt on every save. The avatar file is added only when avatarPath is non-null. The FileNotFoundException from putting a File stays caught and ignored, so a missing file still skips the avatar without notice. birthday, user_name and signature go out only when their text isn't empty. city_id goes out only when area is non-null. gender is always sent, including 0. I need to check that put with area.id and gender picks the same int or String overloads the old .a did, so the values are encoded the same way.

Some other code still needs a look. requestParams is probably a field declared in BaseActivity, so its declared type and sendRequest's parameter type must accept RequestParams. AvatarLoadCallback must fit the listener type that displayImage expects. A test should check that a save builds parameters with the same keys under the same conditions. That includes a missing avatar file being dropped quietly and gender always being present. It should also check that the avatar still loads into avatarView with the callback firing.